The holder that builds menu state stores has a misleading name and accessor. It suggests it juggles multiple roles and holds a lazily created store. It also forces callers to cast stores to Store<Any, Any>. The goal is a clearly named factory-style entry point for stores. It should accept stores of any type parameters, so wiring code reads honestly and needs no unchecked casts at call sites.

In the menu branch of DefinitionLambda I build a Store, wrap it in a BottomMenuMapper through EventSender, then create a MultiRoleHolder and immediately read lazyStore.value. The comment has to explain that this read creates the store eagerly, because both the class name and the property name suggest something else. Renaming the class to StoreFactory and the property to store makes the call site say what it does. I keep the eager .value read and the StoreMiddleware(26) argument unchanged, and update the comment to match.

Related to this, EventSender and PollExitAction should take Store<*, *> and StateMapper<*, *> instead of the Any, Any forms. The single unchecked cast then lives inside EventSender.dispatch, behind @Suppress, rather than leaking to callers. Every other reference to MultiRoleHolder or lazyStore probably needs the same rename, and I still need to search for those. A test should check that building MenuViewModel still yields a working state store and that dispatching through EventSender still reaches the store.